The onboarding screens read shared app state through AppGlobals.state, but its appState and preferences are treated as untyped, so every read or write is wrapped in an explicit cast to AppState or SharedPreferences. Gson results and list lookups are cast the same way. This makes the code noisy and hides type mistakes until runtime. The goal is for OnboardingActivity and the other onboarding classes to use the shared state and parsed settings directly, with the compiler checking the types. Onboarding behaviour, stored keys and page order must not change.

Today OnboardingActivity reaches into AppGlobals.state, an AppState2, in several places. When onboarding finishes, it sets onboardingFinished on state.appState after casting it to AppState. It then opens a SharedPreferences editor from state.preferences, again behind a cast. In onNext, onBack and onCreate, every use of state.preferences is cast to SharedPreferences before getString, getInt or edit is called. The Gson parses of the onboarding, intro and magazine-promote settings cast the result to the class that was already passed in. The lookup of the last fragment through StringFormatter.getItem is cast to Fragment too.

These casts are there because the shared holder's appState and preferences are probably declared loosely rather than as AppState and SharedPreferences. So each caller has to assert the type again. The Gson casts were never needed, because fromJson with a Class argument already returns that type. The getItem cast is probably redundant once that helper returns the list's element type; I still need to check its signature.

Rather than hiding the casts behind small helper methods in each activity or fragment, I am relying on the typed fields of AppState2 and dropping the casts at every call site. A helper per class would keep the untyped fields and only move the casts somewhere else. The same pattern appears in EmailFragment, VerificationCodeFragment and the Kotlin OnboardingBottomSheetDialog, so all of them should be cleaned in one pass. Where a file no longer names AppState or SharedPreferences, its import goes. In this activity the AppState import goes, but SharedPreferences stays because local variables and the editor are still declared with that type. AppState2 stays imported because onCreate still holds the state in a local of that type. Other users of AppGlobals.state outside onboarding probably carry the same casts and still need a look. They keep compiling with a redundant cast, but they should be cleaned for consistency.

Some casts must stay. The cast of StringFormatter.getItem(fragments, 1) to OnboardingFragment before setting showTitle is a real downcast guarded by the instanceof check, so it remains. So does the cast to OnBoardingPageCtrlListener in the listener loop. Runtime behaviour should be identical. Where a wrong type would once have failed with a ClassCastException at the cast, the compiler now rejects it instead. The stored keys stay the same: sp-key-onboarding_finished, sp-key-onboarding-page-index, sp-key-onboarding-settings, sp-key-intro-settings and sp-key-magazine-subscribe-promote-config. So do the "{}" and empty-string defaults.

The emptiness check on the promote config still decides whether SubscribePromoteFragment is added. With an empty stored value, the page is skipped and Gson is never called on it.

A test should pin down the visible flow rather than the typing. Finishing onboarding must set onboardingFinished on the app state and write the finished flag. onNext and onBack must persist the updated page index. onCreate must resume at the saved index, or at 0 when none is stored. The promote page must appear only when its stored config is non-empty. For the sibling fragments, the retry branch in EmailFragment and the email passed to verifyEmail and logLoginShow in VerificationCodeFragment should read the same account state as before. A successful build across all the touched onboarding files is itself the main check that the typed fields line up.